The premium purchase call sends its five values as form fields named a through e. The backend needs named fields: idFacebook, typePurchase, orderId, packageName and token. Premium creation should reach the server with those names so purchases are recorded correctly.

Right now UserController.createPremium takes a secret key plus five strings called a to e and passes them straight to AccountAPI.createPremium. That method posts them to premium/create as form fields literally named "a" through "e". The comments on both methods only say the values go out in the order given. So the endpoint gets meaningless keys, and nothing in the signature tells a caller which value belongs where. I could keep the generic parameters and just rename the @Field keys. But the parameter names should say what each value is, so callers can see the purchase data is wired in the right order.

I'll rename the @Field annotations and the parameters in both the interface and the controller. Once the names carry the meaning, the two comments say nothing extra, so I'll drop them. The parameter order and count stay as they are, so existing call sites still compile. I still need to check each caller and confirm it really passes the Facebook id, purchase type, order id, package name and token in that order, since a mix-up would now send the wrong value under a correct-looking name.

A test should check that the request body holds exactly those five field names plus secretKey, each matched to the right argument.